ShoppingFragment won't build against the libraries the project declares. Its imports come from short, unclear packages such as e.g.e.o and c.t.c, and it calls single-letter methods like b(), c(), l() and E1(). None of these match the published Firebase Realtime Database or RecyclerView APIs, so the code is also hard to read and review. The fragment should use the public, documented API of those libraries and behave exactly as it does now: the same category list, company list, favourite icon and horizontal category layout.

The fragment makes three reads. It reads Category/List and keeps only the items whose isStatus() is true before handing them to a CategoryAdapter2 in a horizontal, reversed LinearLayoutManager. checkFavourite reads Favourite/Brands-Product/{uid} and switches the favourite background depending on whether that node has data. recycler1 reads CompanyName, clears arrayList and refills it with the companies whose status is true. Every one of these calls is written with names like FirebaseDatabase.b().c().l("…").b(listener), dataSnapshot.b() and dataSnapshot.c(). Each child is mapped by reaching into ds.a_4.d.getValue() and passing the raw value to CustomClassMapper.b from a deeply nested package.

These names don't exist in the published libraries, so the file can't compile against the real dependencies. A reader has to guess what each call means. The field chain a_4.d and the nested mapper class are internal details, not something application code should touch.

I'll translate each call to its public equivalent based on how it is used:
- FirebaseDatabase.b() becomes getInstance(), and c() becomes getReference().
- l(path) becomes child(path).
- The listener registration becomes addListenerForSingleValueEvent. recycler1 clears and refills on every onResume, which fits a one-shot read rather than a persistent listener.
- On the snapshot, b() guards the loop and the icon choice, so it is exists(), and c() is iterated, so it is getChildren().
- The layout manager's E1(true) becomes setStackFromEnd(true).

For mapping, ds.getValue(CategoryItem.class) and ds.getValue(Company.class) are the public entry points to the same class-mapping step. I'd rather use those than keep an internal mapper import. The DefaultItemAnimator import moves to androidx.recyclerview.widget. The comments that mention b() should say exists(), so they keep matching the code.

On edge cases, I'm not changing any logic, only names. The uid null check in checkFavourite stays, so with no uid no query is made. The status filters stay as they are. The "cleared only when exists() is true" behaviour in recycler1 stays too, so an empty node still leaves the previous list on screen. getValue(Class) needs the model classes to be mappable: a no-argument constructor and accessible properties. CategoryItem and Company probably already satisfy this because they went through the same mapping before, but it's worth a quick look.

The same pattern appears elsewhere, and those files need the same treatment. FavouriteFragment, ProductAdapter and WalletFragment use the same Firebase calls. ProductAdapter also has Glide.d().n().v(), which becomes with().load().into(). The task completion check r() becomes isSuccessful(), and RibbonView needs its real package. WalletFragment's g()/d() query becomes orderByChild()/equalTo(). Since further files change too, I should search the whole project for any leftover e.g.e.o, c.t.c or e.d.a imports, and confirm the build file declares the Firebase, Glide and RecyclerView artifacts these imports need.

For verification, the first bar is that the module compiles with no stubs for those short package names left in the project. After that, a test against a seeded database (emulator or mocked snapshot) should confirm four things:
- Only categories with status true reach the adapter.
- The category layout manager is horizontal with stackFromEnd set.
- The favourite background is ic_fav_on exactly when the user's node exists.
- Repeated calls to recycler1 don't duplicate companies, and inactive companies are excluded.